In the English zone (英语专区), the listening tab's 最热 page loads its albums, yet the list shows nothing. The list gets no room on screen because the reload picture takes the page's space, so the user sees an empty page. The test for this zone also starts the activity with a hand-built intent, so it never checks that the home found page's nav opens the zone with category 93. I want the zone's list to show its albums, with the reload picture staying behind it, and the test to reach the zone the way a user does.

The current test in GuoxueTest builds an Intent for GuoxueEnglishActivity by hand, with name 英语 and firstcateid 93. It then waits only until AppFlow.listShowing reports two pages in the viewpager and one on the second tab. That condition probably passes as long as the adapter holds items. So a list with zero height, with the reload picture laid over the page, still counts as showing. The user-visible fault is that the 最热 page's recyclerview never gets a height. The sibling tests point at the same cause in the listening and reading homes. Their new checks ask for getHeight() > 0 and child counts, and for layout_not_data not to be visible over a filled list. I read this as one layout problem shared across these pages. The fix belongs in the page layouts and fragments, and the tests should pin it from the outside.

I want to reach the zone the way a user does. The test starts MainActivity, takes HomeFragment, waits for its first child fragment, and finds the found page's recyclerview. It waits until the HomeFoundAdapter has a header layout, then finds nav_recyclerView inside that header. The English zone is probably the sixth nav, so I scroll to position 5 until a view holder exists and tap it. app.follow gives the GuoxueEnglishActivity it opened, and asserting firstcateid 93 on its intent covers the entry wiring that the hand-built intent skipped. One edge case: the nav list may not have bound position 5 yet when the header first appears. That is why the scroll-and-check runs inside app.until and not just once. If the nav order changes, this index breaks. That trade-off seems acceptable next to stubbing the intent again.

For the list itself, I add a wait on the first tab's recyclerview: a height above zero and more than one child laid out. Child count is the honest check, because item count alone says nothing about rows laid out. I keep the existing step to the second tab unchanged. assertTrue is no longer used, so assertEquals replaces that import, and I add imports for RecyclerView, HomeFoundAdapter, HomeFragment and MainActivity.

The app-side change, which is not in this test, has to let each recyclerview take the page's room with the reload or empty view behind it. It must also keep the empty state hidden when data arrives. The HomeListenTest, HomeReadTest and HomeFragmentTest checks guard the same rule on their pages. This test should pin down three things: the nav tap opens category 93, the 最热 list has real height, and that list lays out more than one row.